The More tab no longer lines up with the shared code it relies on. The view-lookup helper, the provider type, the adapter's view-type and paging setters, the row layouts and the menu item's subtitle field have all moved or been renamed, so the tab needs to follow. Three visible bugs need fixing too. The no-update sheet shows a store row even when no store URL is configured. The two sheets' Play Store rows behave differently. And before prices load, the yearly plan falls back to "$1.99", which is cheaper than the monthly "$2.99". Both sheets should offer the same rows, and the fallback prices should make sense.

Today the fragment inflates its layout by hand and finds the appbar, recycler view, snackbar and toolbar through `Helpers.findChildViewById`. It injects collaborators through `di.Provider` and registers the More tab's two view types, 0 for a menu row and 1 for an app row, on a `ViewTypeRegistry` assigned to `moreAdapter.viewTypes`. It turns off paging with `setLoadMoreEnabled(false)` and sets the about row's update notice through `description`. Those names belong to the old shared layer. The lookup helper is now reached as `F1.a_2` with a short method `f`, providers come from `javax.inject.Provider`, and the adapter takes an `ItemTypeResolver` through `itemTypeResolver` and exposes `loadMoreEnabled` as a property. The plain approach is to follow the new names rather than write local shims. I keep the alias `Helpers` on the import so the binding code still reads the same. `MoreTabViewTypes` becomes an `ItemTypeResolver` that maps a `SheetItem` to 0 and anything else to 1. That matches the comment that type 0 draws a plain menu row and type 1 an app row.

The row layouts are renamed too, so the adapter and both registrations switch to `list_item_more` and `list_item_more_app`. The constructor's layout has to match the one registered for type 0, or plain rows would inflate a different layout depending on the path taken. The fragment also picks up `navigator` and `rewardAdManager` providers that other parts of the screen expect to be injected. Their types are still `Provider<*>` like the neighbouring managers, and I need to check that the injector fills them.

The update sheets are where users see the problems. In the no-update sheet, the store row (`more_update_amazon`) is added in both branches. When `app.appStoreUrl` is empty it is wired to a `RequestDaoLambda`, which is an odd target for a store link. The available-update sheet already lists the store row only when a URL is configured. I make the no-update sheet do the same and drop the else-branch row. The Play row is also inconsistent. One sheet runs `PromoActionHandler` with a computed URL, and the other runs an `UpdateLinkClickHandler`. Both should simply open this app's Play Store page, and the companion `openAppStore` already does that when given no URL. So both rows call `openAppStore(a, null)`, and the comment above the URL branch now says the row opens this app's Play Store page. Because the item API renamed `action` to `onClickListener`, every `addLabelItem` call changes to that argument name. The future-update rows keep no listener.

Inside `openAppStore`, the non-empty branch hands `url` to `ActionHelper.openUrl`, which probably now takes a non-null String. `TextUtils.isEmpty` does not narrow the type for Kotlin, so I assert it with `!!`. The emptiness check just above rules out null there.

The purchase sheet falls back to fixed labels while product details are missing. A yearly fallback of "$1.99" against a monthly "$2.99" reads as wrong, so the yearly fallback becomes "$19.99". Only the label text changes. Real prices still come from `getProduct` when they are available.

Tests should check that a `SheetItem` resolves to type 0 and another item to type 1. They should check that the no-update sheet leaves out the store row when `appStoreUrl` is empty and includes it when it is set. They should check that both Play rows go through `openAppStore` with no URL, and that the yearly button shows "$19.99" when no yearly product is loaded. A layout-binding test should confirm that the four views are still found by id through the renamed helper.